Single-letter locals in BetaFeedbackState.load (p, s) and the two parameters of BetaFeedbackRules.sameVersion (a, b) make the code harder to read than it should be. In sameVersion it is not clear which argument is the stored version and which is the current one. Use descriptive names so the beta-feedback logic reads clearly. Behaviour stays exactly the same.

Right now load in BetaFeedbackState gets the SharedPreferences into a local named p. It fills a new BetaFeedbackState named s from six keys. The fallback is 0, 0L or null when a key is missing, and the comment says these read as never shown, never sent and no version counted. The logic is fine. The names just make the field assignments dense. In BetaFeedbackRules, sameVersion(a, b) compares two version strings and treats null as equal only to null. Its doc comment says it uses the same comparison recordShown relies on, but a and b don't say which value is the recorded one. That matters when reading recordShown's keep-counting-or-restart decision.

I'll rename p and s to prefs and state. The local prefs shares its name with the prefs(context) helper. Java keeps method and variable names apart, so the call still resolves. In sameVersion, a and b become recorded and current. The null-handling expression keeps its shape, so null still matches only null. The method is private, so no callers outside BetaFeedbackRules are affected. Callers probably pass the stored version first, but I'll check recordShown's argument order so the new names don't mislead. No test changes are needed. Any existing tests on load defaults and on version counting should pass unchanged.